The login test and the start command reach the home tab host by reaching into the login screen and calling its private test-login method. That path skips everything a real user goes through: the privacy dialog, the agreement tick and the login buttons. So nothing checks that a new user can actually log in. The test should log in the way a user does, by agreeing in the privacy dialog, ticking the agreement and tapping "Phone login". It should also check the buttons' rules: no login happens until the agreement is ticked, and WeChat login asks for WeChat to be installed.

Today `newUserLogsInAndSeesNicknameAndCoinsInTheTabHost` builds `LoginActivity` and calls its private `testLogin` through reflection. It then waits for the next started activity and checks that the tab host shows the nickname and the coins. `AppStart` does the same thing when it stops on the login screen. So the one test meant to prove that job 2 works goes around the screen completely. It tells us nothing about the privacy dialog, the agreement checkbox or the button that a user actually taps. It also ties the tests to a private method that exists only for testing.

I want to drive the screen through its views instead. After `setup()` the privacy dialog should be the latest dialog. I check that it offers "同意" and the `cp_user2_disagree` text, tap `tv_pos`, and assert that it closes. Then I tap `iv_protocol_check`, then `img_phone_login`. The rest of the test, from finding the next screen to checking the nickname and coins, stays as it is. I do this rather than keep the reflection and add separate UI checks next to it, because those checks would still leave the real login path unproven. I also use `performClick` on real views rather than calling the click handlers, so the listeners the layout wires up are the ones that run.

There are two catches. First, the screen ignores a second tap that comes within 800 ms of the one before, so taps made back to back would be dropped without any sign. A small `pause()` helper runs the host briefly with a condition that never succeeds, before each tap after the first. Second, phone login probably triggers a permission request first, and that intent names no component. `nextStarted` currently returns the first started intent of any kind. It has to drain the queue and pass over intents whose `getComponent()` is null, so that the login screen's successor is what gets returned. `AppStart` needs the same loop, and it should print the skipped system action. It also needs the same sequence of taps with a pause before each, and it should close the privacy dialog only if one is showing. The class comment there should describe the user-like login.

A second test pins down the rules on the buttons. I decline the privacy dialog with `tv_neg`, pause, and tap phone login with the agreement unticked. That must show the `login_protocol_tip` toast and start nothing at all, not even the permission request. I check that with the shared `UserSteps` helpers, using their `lastToast` and a `nextStarted` with a short wait. Next I tick the agreement, pause, and tap `login_first`. Under Robolectric, WeChat is not installed, so the screen should show "请安装微信" and `UserUtils.hasLogin` must remain false. I should check whether the WeChat check inside the activity really gives that toast in this host.

The edge cases I am watching for are these. The dialog may not be the latest one if something else pops up first. A permission intent could hide a real start if I returned the first intent. A tap could be eaten by the 800 ms debounce, which would make the test look as if the button does nothing.

Once nothing calls `testLogin` any more, it can probably be removed from `LoginActivity`. That belongs with the other files, so I'll confirm it there. The imports change to match: reflection goes, and `Dialog`, `ShadowDialog`, `R`, `UserSteps`, `assertFalse` and `assertNull` come in.